Several login screens read server addresses out of a list by looking up keys like "addr1", "addr2" and taking the value after '=' up to ','. The QuoteUtils helper they call is named as if it pulled text between two markers, which hides that it is a key lookup. Callers should use a helper name that says it fetches a key's value, with no change in which addresses are found.

Right now each login screen counts the "|" separators in serverAddrList or addrList. It loops from 1 to that count and calls QuoteUtils.extractBetween(list, "addr" + i, '=', ','). It stops at the first empty result and otherwise checks the text, for example against brokers.name. The arguments are a key plus a value delimiter and a terminator, so this is a key/value lookup, and the name extractBetween misdescribes it. I want every caller to use getKeyValue with the same four arguments. I am not adding a local wrapper in each fragment, so one name covers the whole codebase.

The behaviour has to stay the same. A missing key still has to come back empty so the loop's break still fires, and the value still ends at the ','. The same call sits in many fragments and activities, including HuaAnQL, QlMoNiQL, ZhongTaiQL, AnXin, XiBuEtf and others. Any remaining extractBetween callers still need a look. A test should pin the values returned for addr1..addrN on a sample list, and an empty result for a key that is not there.